The profile form's field-binding helpers are extensions on the field view models, with terse parameter names like layout and input. Call sites read poorly and are easy to misuse. I want plain functions that take the field explicitly, with descriptive names, consistent across all the form binders.

Today the autocomplete binder is an extension on AutoCompleteFieldView<T>. It reads isRequired, label, helperText, isValid, items and value from the implicit receiver. It sets the TextInputLayout's visibility, error, helper text and enabled state, then pushes items into the adapter and sets the text. Because the receiver is implicit, a reader can't easily tell which values come from the field and which from the views. The sibling binders for text, checkbox and waiver fields have the same problem.

I'm turning it into a top-level function that takes the field as a view parameter, and I'm renaming the others to textInputLayout, textInputView and autoCompleteAdapter. I'm keeping the same argument order across every binder. The body's mapping stays as it is; each read just gains an explicit view. prefix. Every call site switches from receiver syntax to passing the field first, so those need updating. A test should confirm the layout's visibility follows isRequired and that the adapter gets the field's items.